The settings test helpers are noisy. The `open` method crams the package-manager lookup and the front-camera feature toggle onto one overlong line. The generic `view` helper's cast makes the compiler emit an unchecked-cast warning on every build. I want this test class to read cleanly and compile without warnings, with no change in behaviour.

Right now `open` fetches the application's `PackageManager`, wraps it in `shadowOf`, and calls `setSystemFeature` for `FEATURE_CAMERA_FRONT`, all in one chained line. Then it builds `SettingsActivity` through Robolectric and idles. I can pull the manager into a local `pm` and call `shadowOf(pm)` on the next line. That keeps the same call and the same argument, so the shadow's feature flag is set exactly as before, just readably. The generic `view` helper casts `findViewById`'s result to `T`. That is an unchecked cast, so javac warns on it.

I could remove the warning by passing a `Class<T>` and calling `cast`, but that would change every call site for no real gain. Callers already pick the type by assignment, and a mismatch fails loudly in the test anyway. So I'll put `@SuppressWarnings("unchecked")` on the method itself, which keeps the suppression scoped to that one cast. Nothing outside this class needs to change. The existing tests should still pass unchanged, and that is the check that behaviour is preserved.